The enums in belsarel.factories expose getEntries as a project-specific EnumEntryList built through a UI helper in app.ui.common. This ties plain data enums to UI code. Callers should get the standard Kotlin EnumEntries instead, so the enums no longer depend on that helper.

NutritionCategory builds its static entries field once from values() through ComposeHelpers2.enumEntries, which yields an EnumEntryList, and getEntries returns that type. Its siblings do the same: MealSlot2, MealType3, OfferType, PlanTier, PageSection, MealCategory2, MembershipTier, SubscriptionType, ScreenSection and ExperienceLevel2. So a factories-package enum depends on app.ui.common only to wrap its own constants. The Kotlin stdlib already provides this with EnumEntriesKt.enumEntries and the EnumEntries type, so I build the field with that and change the getEntries return type to match. Ordering and contents still come from values(), and the getValue strings do not change.

The return type of getEntries changes, so every caller that stores the result as EnumEntryList, or passes it on as one, needs a look. After the migration I should check whether ComposeHelpers2.enumEntries and EnumEntryList are still used anywhere. A small test should check that getEntries holds the constants in declaration order and that its size equals values().length.